The promo code dialog still runs on the legacy event bus and the old base dialog class. Other screens, such as the barcode scanner that posts "DONE_EVENT" and the UPI and payment option screens, are moving to the core dispatcher and core event types. If this dialog stays behind, scanned codes and coupon results may never reach it, and the project keeps two event systems side by side. The dialog should build on the core dialog base and listen and publish through the core dispatcher. Its behaviour must stay the same: same event names, same payload handling, same register and unregister points.

Today PromoCodeDialog extends BaseDialog<PromoCodeView>. It subscribes through EventBus.getInstance().register. "DONE_EVENT" is registered in the setup method that also focuses the search field and logs screen view 35, and unregistered in onUnbindView. "COUPON_SUCCESS_EVENT", "CLOSE_EVENT", "PROMO_SUBMIT_EVENT" and "fail" are registered in onResume and unregistered in onPause. onEvent takes a BusEvent and branches on getType(). On done or submit it shows the progress layout and re-posts the payload as a BundleEvent named "PROMO_CODE_EVENT". On coupon success it reads the "Coupon" parcelable from the bundle.

The need comes from the producers moving away from this bus. BarcodeScannerFragment now sends "DONE_EVENT" through APPNucleus.getmDispatcher().dispatchEvent as a CoreEvent. If this dialog kept listening on the old EventBus, it would probably never see scanned codes. UPIListPresenter and PaymentOptionFragment are also moving to the core dispatcher. Any old-bus subscriber left behind goes quiet, and it fails without an error.

I'll swap the base class to MVDialogFragment<PromoCodeView>, the same base UPIListPresenter moves to. Every register call becomes addEventListener on APPNucleus.getmDispatcher(), and every unregister becomes removeEventListener. onEvent takes the core Event type. The payload accessor changes from getData() to getmExtra() on CoreEvent. The outgoing "PROMO_CODE_EVENT" is built as a CoreEvent and sent with dispatchEvent. I'm keeping the current lifecycle points, setup/onUnbindView and onResume/onPause, rather than moving to onStart/onStop like UPIListPresenter. Moving them would change when the dialog hears events, and that is a behaviour change this migration should not carry. The event name strings stay exactly as they are, since other screens match on them.

The casts need care. The done/submit branch casts the incoming event to CoreEvent and forwards its extra. That only works if every producer of "DONE_EVENT" and "PROMO_SUBMIT_EVENT" sends a CoreEvent with a bundle. The barcode scanner does. Whoever posts "PROMO_SUBMIT_EVENT" still needs a look to confirm it was moved too; an old BundleEvent would no longer arrive here at all. "COUPON_SUCCESS_EVENT" is read the same way: getmExtra() must be non-null and carry "Coupon", or the later getDisplayName() check fails. That contract is unchanged, only the carrier type differs. I also need to check that MVDialogFragment still provides getview(), the view field, onUnbindView and an onEvent the super call can reach. Otherwise the overrides won't compile.

Elsewhere, the screen that listens for "PROMO_CODE_EVENT" has to be on the dispatcher as well, along with whatever emits "COUPON_SUCCESS_EVENT", "CLOSE_EVENT" and "fail". Otherwise this dialog sends into a dispatcher nobody hears. The old dialogs/eventbus/events imports go away here. Once no callers remain, the legacy classes can probably be removed.

A test should check four things. First, a CoreEvent "DONE_EVENT" with a bundle sent through the dispatcher while the dialog is bound causes a "PROMO_CODE_EVENT" carrying the same bundle and makes the progress layout visible. Second, "COUPON_SUCCESS_EVENT" with a "Coupon" parcelable hides progress and fills the failure view. Third, after onPause, "CLOSE_EVENT" and "COUPON_SUCCESS_EVENT" no longer reach the dialog. Fourth, after onUnbindView, "DONE_EVENT" no longer reaches it.